Deleting a cardless transaction sends its service under a name that does not match the delete mutation's variables. The API expects service and token. The delete request should carry the service under the name the backend expects, so that cancelling a cardless withdrawal actually goes through.

Right now DeleteCardlessTransactionUseCase builds a DeleteCardlessTransactionObject with cashService set to the transaction's cardlessService, plus its token. The API doc says the delete mutation's variables are service and token. The create path's doc also notes that SerializedName keys must match the mutation's variables. So the property is probably named cashService on the object and is serialised under the wrong key, or at least it is inconsistent with the mutation. I'm renaming the constructor parameter to service so the model lines up with the mutation variable. I'm not adding a separate mapping layer. I'm also updating the use case's doc comment.

The object class itself has to change, including its SerializedName if it has one. Any other construction sites of cashService still need a look. The API methods now return Result wrappers, so callers of the repository may need adjusting too. A test should serialise the object to JSON and assert that the keys are exactly service and token, with cardlessService's value under service.